The shop script command, which the start map's shopkeeper uses, opens nothing today: changing to the shop scene does nothing at all. Players need a working shop over the map. It should have an items tab and a pets tab, each with buy and sell. Items trade in a chosen amount at their listed prices, selling for half. Pets are bought from a small stock of low-level species and sold out of the party. Money should be checked before each purchase, and the player's money, amount and total should show on screen. Without this, a visible shopkeeper leads nowhere.

Right now changeScene(int scene) has an empty body, and so do applyEvent and loadPetData. That is probably why the script command that should open the shop does nothing. petLabels stays null, and the static petSlots array of five GameEvents is never filled. There are already prices and itemIds tables, money, a coins short and a bag, so the pieces for trading exist. Nothing ties them to a screen.

I want the shop to live inside the existing menu phase instead of becoming a new phase. That way paintPhase still draws the map underneath and closeMenu brings the player back. changeScene(1) creates a PetShop, loads its background, sets phase to MENU with menuOpen true, zeroes coins and shows the tab menu. While a shop field is non-null, updateMenu and paintMenu hand off to updateShop and paintShop before the other menu states. A separate phase would repeat the dialog plumbing that the menu already has. The shop's dialogs report choices through the same switch as the other menus. In menu state 16, a choice from petMenu picks the tab; otherwise it picks buy or sell and shows the list. In state 18 the row is traded.

Cancel has to unwind one layer at a time. First it leaves amount entry (PetShop.active), then goes from the list back to buy or sell, then back to the tabs with tab reset to -1. Last, it drops the background and the shop and closes the menu. A notice for an empty list leaves menuState at 10, so updateShop moves that back to 16 and makes the tab menu current again.

For items, a first confirm on the list turns on amount entry, and a second confirm trades. Buying checks money against prices[row] times coins and shows "钱不够" when short. It also requires coins above zero and a successful bag.addItem before charging. Selling adds what bag.useItem returns for the amount, which I expect to be the half price. Pets trade one at a time without an amount. Selling one pays half of getEnemyStat(type, 1) and removes it from the party, but only while more than one pet remains, since a battle needs one. Buying takes the row-th non-null slot in petSlots, because the list shows the stock without gaps and sold slots become null. It then checks money and only charges if party.add succeeds. After any trade I update the script's money variable. Event 3 sets coins from its parameter, so each new list starts its amount there. loadPetData fills petLabels and the stock on first use: species 6, 9 and 12 at SHOP_PET_LEVEL 5, named from Fighter.titles.

paintShop draws the open dialogs in order and then a bottom box showing money. During amount entry it also shows the amount and the total for the selected row. Other code has to change too. Dialog.layout should keep the cell width it already had, so that relaying out a shop list does not shrink it. The start map's actor count goes from six to seven because of the shopkeeper, so StartTest needs updating.

The test should open the shop with x43(1) and check that menuState is 16 and then 18 on the item list. It should buy amounts of two items and check bag counts and money against price times amount. With too little money it should check for the "钱不够" dialog and that money and the bag are unchanged. It should buy a pet and check the party grows, the pet's name, and the price paid. Once all pets are sold it should see "没有宠物". Backing out should leave phase 10 and no shop. A second test should sell items for half and sell an extra pet out of the party.